The Germany card activation form builds its request using constructor parameter names that no longer match the shared activation request models. The models now use one common set of names across all country forms. The Germany form needs to send the same card number, name, surname, terms consent, email and password under those names so that activation keeps compiling and working.

Today createCardActivationBodyGermany reads the card id, name, surname, email and password fields and the second checkbox. It passes them to ActivationCustomer as cardId, name and surname, to Consents as privacy, and to Account as login. The Russia, Romania and Poland forms are moving to one vocabulary at the same time: cardNr, firstname and lastname on the customer, regulations for the terms consent, and email on the account. So the Germany call sites have to follow, or the named arguments stop compiling. Keeping a per-country alias on the models is the other option, but it would keep the divergence the shared models are meant to remove.

The Germany mapping only renames parameters. The card id text still goes through toLong(), and checkbox 2 still feeds the single consent, which I now treat as regulations in the same way Russia maps its terms checkbox. The password parameter keeps its name. I should check that the other Consents flags have sensible defaults, since Germany sets only one of them. A test should build the body from filled fields and check that the serialized JSON carries cardNr, firstname, lastname, consents.regulations and account.email with the entered values.